When I delete the last remaining draft from the draft detail pager, its tab stays on screen, because the pager never updates to an empty list. Removing the final item should actually empty the pager, and the draft detail screen should then close, as it already does when deleting from the more menu.

Right now mergeList returns early whenever the list is null or empty, so mDiffer.submitList never gets an empty list. setNewData goes through the same path. The result is that removing the last fragment leaves the old currentList in place, and the final tab sticks around. The early return is the real cause, so I'm narrowing it to null only. An empty list then gets submitted and clears the pager. I'm keeping the null guard because callers may still pass null. I'm also updating the comment on setNewData, since an empty list there now clears the pager as well.

The other thing that has to change is the caller. When the draft detail activity receives a deletion message, it should pass a callback to removeFragment that calls finish() once itemCount reaches 0. This has to run as the submit callback so it sees the list after the diff is applied. I should still check that removeFragment routes through mergeList with that runnable. A test should show that submitting an empty list drives itemCount to 0, that null is still ignored, and that deleting the last draft closes the screen.